The host activity base classes BaseActivity and UserMenuActivity now take a type parameter, and the fragments that cast their activity to these classes no longer compile against the generic forms. The fragments need updating so the build passes again. Their behaviour of showing packages, casting media and playing locally must stay exactly as it is.

Here the fragment casts `activity as? UserMenuActivity` in showMediaItem and `activity as? BaseActivity` before calling showPackages. Now that both classes are generic, Kotlin rejects a bare raw class name in a cast, so these lines break. I can't name a concrete type argument, because the fragment has no idea how its host activity is parameterised. What I really want to know is "is this some BaseActivity?", so the star projection `<*>` is the correct fix. Because of erasure, `as? BaseActivity<*>` checks the same thing at runtime as the old cast did. The null-safe fallback, where nothing happens if the host is a different type, stays as it was.

The same edit is needed in every fragment that does this cast: the ranking, premiere, image, mosaic, mixed, episode detail and channel fragments. The `is` check in ChannelBaseV2Fragment needs it too. Under the projection, the members I call here (showPackages, castDetailByUrl, isCastConnected) probably don't involve the type parameter, but I still need to check that. A test only needs to confirm that an item goes to cast when a session is connected and to the local player otherwise, exactly as it does now.